The filter manager no longer matches the adjustment pipeline and the shared helper and callback types it depends on, so the collage editor's filter code does not build. It should work again against the current APIs. Single adjustments, LUT filters and the suspending filtered-preview call should keep rendering as before. The preview should take the set of adjustment entities the editor tracks, and its result should use the pipeline's current key type. This matters because filter previews and adjustments are core editing features.

Right now FilterManager imports AdjustValueHelper from collage.adjust, but the helper lives in the adjust package. The adjustment path calls pipeline.renderEffect and the preview path calls pipeline.renderFilter. The preview passes a Set<FilterType> and implements a ResultCallback whose onResult receives a Pair<Int, Bitmap>. The pipeline now exposes applyAdjustment for single effects and render for the combined preview. The latter takes the adjustment entities themselves and reports results keyed by String. ResultCallback is imported from app.collage.filter, the same place the collage activity already uses. I am updating the imports, the two call names, the parameter type and the onResult signature. I am not adding adapters, since the old names have no remaining owner worth wrapping.

The intensity logic stays the same. An enabled adjustment sends its raw progress. A disabled one sends computeIntensity, which returns the type's normalised default, for example 0.5 on a -100..100 range and 0 on 0..100. The collage.filter.FilterType import stays for now, and I still need to check whether anything in the file uses it. Every caller of the suspending preview function must now pass AdjustEntity sets, and those call sites need a look. A test should check three things. The preview coroutine resumes exactly once with a drawable wrapping result.second. A disabled adjustment reaches applyAdjustment with its type's normalised default rather than its stored progress. The LUT path still goes through applyAdjustment with "lut".